The children-menu loader calls `loadListener.onLoaded(...)` for success and for failure alike. The listener interface declares no such method. Even if it did, a listener could not tell a failed load from a successful one. Listeners need a distinct signal when loading fails and a separate one, carrying the current menu, when it succeeds, so they can react correctly.

Right now `ChildrenMenuCallback` notifies `menuView.loadListener` through a single `onLoaded` call on every path. It passes an empty string on the error callback and in the else branch. That branch covers a non-zero code, missing data, or empty children. On success it passes `result.getData().getCurrent()`. The `OnLoadDataFinishListener` interface in `SysMenuView` declares `onMenuIdSet(String)` and `onMenuSelected(Block.MenusEntity)`, not `onLoaded`, so the calls don't match the contract. A single callback also conflates outcomes. I'm replacing the interface methods with `onLoadFailed(String errorMsg)` and `onMenuLoaded(Block.MenusEntity menu)`. I'll route both failure paths to the first and the success path to the second. `getCurrent()` probably returns a `MenusEntity`, which I need to confirm.

The existing comment about notifying on every path stays true. The null check on the listener stays too. The failure message remains an empty string for now. Every implementer of `OnLoadDataFinishListener` elsewhere in the project still needs a look so it moves to the new methods. A test should check that the error and bad-result paths call only `onLoadFailed`. It should also check that a valid result calls only `onMenuLoaded` with the current menu, before `setTabData`.